The voice manager is hard to work with. Its state fields have unclear types and misleading names. The field called "error" actually holds the input mode, and the "offline" engine cache holds the cloud Volc engine. The session text is rebuilt with unexplained numeric arguments. There is also no clean way to end a session after an engine error while keeping the error on screen, or to drop a connection that was opened early when the voice key was pressed. I want readable, typed state and these two session controls, so that the panels, listener and engine can drive the manager directly.

Right now the manager keeps its observables in fields whose types, such as d1_2, k0_2 and b1_2, say nothing about what they hold. Updates go through a bare `i(...)` call, and helpers like `k2.e_2.n` or `a1.d_2.G0` carry no meaning. Several names are misleading. `errorState` holds a `CandidateItem`, which is an input mode. `offlineEngine` and `cachedMode` cache a `VolcAsrEngine`, the cloud engine. `statusListener` is a `ToolbarState` that gets cast to `ToolbarController` before use. `VoiceSessionState` is rebuilt with magic arguments (31 for empty, 29 for copy-with-text) that no reader can check.

My plan is to type everything with the real coroutine and flow types. The mutable states become `MutableStateFlow`, exposed through `asStateFlow`. The jobs become `Job`, and the lazies become `Lazy` of the concrete engine types. The scope is built from a `SupervisorJob` on the main dispatcher. The misleading fields get renamed: `inputModeState`/`inputMode`, `volcEngine`/`volcMode`, and `toolbarController`. The renamed toolbar field stays typed as `ToolbarState`, and I call `setPhase`/`setVisible` on it directly with no cast.

For text updates, I use the no-argument `VoiceSessionState` constructor and an explicit `copy` that passes the current trigger, mode, inUndo and inNewline back in. The intent then reads straight off the call. I need to check that `VoiceSessionState` really exposes that constructor and those getters. In `runCorrection`, the rewrite runs through `withContext` on the IO dispatcher. The advanced-mode model preload launches on IO the same way.

The missing behaviour is about ending sessions. `reset()` cancels processing and clears every observable, status included, back to idle, but it leaves the listening job and engine alone. `stop()` tears everything down, but it also forces idle. After an engine error neither fits: I want jobs and the engine stopped while the `ErrorEvent` stays visible, so the panels can show it and the collector can close the session.

So I'm adding `endSession()`, in this order:
- cancel processing, then listening;
- take the current engine and null the field before calling `cancelRecognition`, so a callback that fires during cancellation finds no engine;
- zero the amplitude;
- leave status untouched.

I'm also adding `cancelVolcPreconnect()`, which closes a preconnected Volc engine and clears both the cached engine and its mode, so a later `start()` builds fresh. The listener and engine get small setters, `updatePartialResult` and `updateAmplitude`, instead of writing the flows themselves.

Other code must follow along.
- `VoiceEventListener` already moves to `setValue` and `toolbarController`.
- The engine's connection teardown is called `closeConnection`, and I still need to confirm every call site uses it.
- `VoiceSettings` accessors change names (`getApiBaseUrl`, `getModelName`, `getCustomSystemPrompt`, `getFeatureType`, `appContext`), and the settings object has to provide exactly these.
- The prompt resource ids come from `VoicePromptIds`.
- `RecognizerSession` moves package.
- `hitTest` becomes an instance method, so its static callers need updating.
- `LlmRewriteTask` now takes the callback as a `Function1` and exposes `rewrite`, and `ModelPreloadTask` gets a no-arg form with `run`; both probably need adjusting.

Tests should pin down the following.
- `endSession()` after an `ErrorEvent` leaves that status in place, cancels both jobs, clears `currentEngine`, and sets amplitude to zero.
- `reset()` still returns idle status, empty text, no input mode and zero amplitude.
- `stop()` ends idle, with the toolbar set to the IDLE phase and visible.
- A cached Volc engine for the same mode is handed out once and then cleared, while one for another mode has its connection closed and is replaced.
- `cancelVolcPreconnect()` is harmless when nothing is cached.
- Appending empty text does nothing, and non-empty text keeps the other session fields.
- `replaceSuffix` turns "hello wor" into "hello world" and ignores an empty oldText.
- A point inside both hit rectangles counts as undo.